The ViewModelFactoryProvider in the my-tickets screen resolves its view-model owner through an opaque helper call instead of reading the lazy value directly. That makes the factory lookup hard to follow and puts it out of step with the neighbouring providers. It should read plainly, with unchanged behaviour.

Right now invoke() gets the owner by passing the `viewModel` lazy to `h92.a`. It uses the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's default factory. What `h92.a` does is unclear from its name. Since `viewModel` is a `Lazy<yw6>`, it is most likely just returning the lazy's value. The new store and creation-extras providers in the same package read `viewModel.value` directly, so I want this class to match them and drop the `h92` import.

I'm keeping the `when` and the elvis fallback exactly as they are, so only the owner lookup changes. I still need to check that `h92.a` has no side effects beyond unwrapping the lazy, such as caching or null handling. A test should cover two cases. When the owner implements HasDefaultViewModelProviderFactory, its factory must be returned. When it does not, the fragment's default factory must be returned.